When the banner flow emits null or an empty list, the guide dialog's bannerList is wiped while the pager keeps showing the old pages. The fragment's state then no longer matches what is on screen. A null or empty emission should leave both bannerList and the displayed pages unchanged.

GuideBannerCollector's emit currently assigns banner?.bannerLeadList (or an empty list) straight to fragment.bannerList. Only afterwards does it check isNotEmpty before calling guideAdapter.submitList. So a null or empty emission clears the field but skips the submit. The adapter keeps rendering the previous pages while the fragment believes there are none. Anything in the fragment that reads bannerList, probably click handling or indicator logic tied to the current position, would then see an empty list against a populated pager.

I'll hold the incoming list in a local, and only when it is non-empty assign it to bannerList and submit it. The other option would be to submit the empty list too, so the pager clears along with the field. But the intent stated in the code's comment is to keep the current pages on empty emissions, so the field should follow that. A test should emit a non-empty list, then null, then an empty list. After each one it should check that bannerList still holds the first list and that submitList was called only once.